The private helper in ColorizeEffect that recolors bitmaps is named as if it were a median filter, but it does nothing of the kind. It maps each pixel's lightness through a color lookup table and keeps the alpha of a second bitmap. Its parameters and buffers are also named the wrong way round: the "src" bitmap supplies alpha, the "dst" bitmap supplies color, and the output goes to an unhelpfully named "b". Anyone reading or debugging the effect is misled. I want the names to say what the code does, with exactly the same output.

Today the helper applyMedianFilter(src, dst, b, srcRect, colorLut) walks srcRect in 32x32 tiles and clips the last row and column of tiles to the rectangle. For each tile it reads dst into srcBuf. When dst differs from src, it also reads src into dstBuf; otherwise dstBuf is simply an alias of srcBuf. For each pixel it pulls out r, g and b2, works out two extremes l and h (probably the min and max of the channels), and averages them with (l + h) >> 1. It then ORs colorLut at that index with the alpha byte of dstBuf and writes the result back into srcBuf. Finally srcBuf is stored into b. That is a lightness-based colorize. No neighbourhood is sampled, so "median filter" is plainly wrong.

The parameter and buffer names make it worse. The buffer called srcBuf holds dst's pixels and ends up holding the output. The one called dstBuf holds src's pixels, and only its alpha is used. So the name of each buffer points at the other bitmap. The third bitmap is called b, which is probably why the blue channel had to become b2. I plan a pure rename. The method becomes colorizeByLightness, and its parameters become alphaSource, colorSource and target, in the same positional order as before. The buffers become pixels and alphaPixels, and the in-code comment about where alpha and RGB come from gets the new names. I keep the argument order rather than reorder it to something like color, alpha, target. Keeping it means both call sites only need the method name swapped, and their argument lists stay put, which rules out a silent swap in the one place where two different bitmaps are passed. I also leave b2 alone. Renaming it is tempting now that b is gone, but it is reused as the LUT index and then as the packed result, and untangling that would be a logic edit, not a naming one.

The aliasing cases have to stay exactly as they are. When colorSource == alphaSource, alphaPixels must still be the same array as pixels, and the extra getPixels call must still be skipped. The alpha read from alphaPixels[i] happens before pixels[i] is overwritten, so aliasing is harmless. When target is also the same bitmap, as in the FrameManager call, each tile is fully read before it is written back, so in-place use keeps working. The tile clipping arithmetic and the offsets from srcRect are untouched.

Two call sites need updating. The FrameManager path passes the same bitmap three times with the buffer's rect. The cached-bitmap path passes bitmap twice, with cachedBitmap as the target and a rect covering cachedBitmap's full size. Nothing else in the file should refer to the old name, and since the method is private there is no outside code to chase. I still want a quick search for the old name to be sure.

A test should pin down that output is bit-identical before and after. I would check a bitmap whose width is not a multiple of 32, such as the 70 in the comment, so the clipped tiles are covered. I would check the in-place case where all three arguments are one bitmap. I would also check a case with separate alpha and color sources, to confirm that alpha comes from the first argument and color from the second.